The category grid fragment that shows the three-column list with the drop-down category filter no longer builds. It imports ButterKnife's injector and the presenter annotation from packages that don't resolve in the project, and it looks up views through an `R.Id` class that the generated resources don't provide. Sibling fragments and activities in the app have the same problem. I want this fragment to compile and run against the view-injection and presenter libraries the app actually depends on, using the normal resource IDs. The filter menu, the category grid, the OK button, the list and the refresh layout should all be wired up as before.

Right now the fragment pulls `ButterKnife` and `InjectView` from a package named `am` and `RequiresPresenter` from `ih`. It also refers to every view ID through `R.Id`: `dropDownMenu`, `constellation`, `ok`, `listView` and `refreshLayout`. The Android resource compiler generates `R.id` in lowercase, so `R.Id` can't resolve. The `am` and `ih` imports don't match the libraries the project uses, which are ButterKnife under `butterknife` and Nucleus under `nucleus.factory`. The fragment therefore fails to compile before any runtime behaviour matters.

I'll point the imports at `butterknife.ButterKnife`, `butterknife.InjectView` and `nucleus.factory.RequiresPresenter`, and change each `R.Id` lookup to `R.id`. I could instead add a local `am`/`ih` shim or an `R.Id` alias class. That would keep a parallel naming scheme alive that every other class would have to follow, and related files in this package and in `ypkmanger` are being moved to the real libraries as well. The `@InjectView(value = R.id.dropDownMenu)` form stays valid, because `value` is the annotation's default element. The `gj.RefreshLayout` and `gn` listener imports stay as they are here; whether they resolve still needs a look. This fragment does not depend on the `NewPageActionFragment$$ViewInjector` class, which binds `NewPageActionFragment` rather than this fragment.

Runtime behaviour should not change: a grid of three columns, the adapter setup, and the OK button's listener stay the same. A test should confirm three things. The module compiles. After `createView`, `mDropDownMenu` is injected and not null. The `findViewById` calls for `constellation`, `ok`, `listView` and `refreshLayout` return views from `custom_layout` and `listview`, and the RecyclerView ends up with a three-column `GridLayoutManager`.